Upload failures and cancellations are not covered where it matters. When a fragment reaches the server altered, the commit should fail and the caller should get an upload server error, in both upload protocol versions, and the failure should also be reported. When a caller interrupts an in‑progress version‑1 upload, the server task should be aborted so stored fragments are discarded, the caller should be told it was a client interrupt, and no more fragments should be sent, even if a late server reply arrives. I want both behaviours pinned down so they cannot silently regress.

The upload tests today mostly follow successful paths: a file goes through `Uploader.uploadFile`, the outcome yields the key map, and the content downloaded from the resulting URL is compared byte for byte with the file. Nothing checks what happens when the server rejects a commit, or when a caller cancels midway. These are the paths where the uploader can misreport, keep retrying, or keep streaming after it should have stopped.

For corruption, I wrap the stub's `/up/frag` handler. When the `up-req` header contains ";1;", which is probably the fragment with index 1, I increment the first body byte before passing the request to `uploads.frag`. The client's checksum no longer matches what the server stores, so the commit should fail. I expect `ErrorMsg.UPLOAD_SERVER_ERROR` from the outcome, and `server.awaitReport("upload server error", 5000)` should be non-null so the failure is also reported. I then set `Config.MAX_RETRY_COUNT = 1` and upload again, expecting the same error. Probably a low retry count sends the upload down the version‑1 path, so one test covers both versions. How that setting chooses the version still needs a look, and the test assumes it gets reset between tests.

For interruption, I drive `UploaderV1` directly so I can keep the instance and call `interrupt`. The stub computes each fragment answer but holds it in a queue and returns null, so the uploader stalls after its first fragment. I read the task id from the first field of `up-req` and assert that the server holds exactly one fragment for it. After `interrupt`, the listener's map variant should deliver an `upId` equal to that task id. The failure variant puts its status on the same queue, so a failed abort shows up as a mismatched value, not a hang. Once the abort is confirmed, `uploads.fragments(taskId)` should be 0, which shows the server really discarded the partial upload.

The tricky edge case is the late reply. After the abort I release the held answer to the first fragment. A naive uploader would take that success as a cue to send fragment two. The outcome must instead be `ErrorMsg.CLIENT_INTERRUPT`, and `server.await("/up/frag", 2, 300)` must return null, which probably means no second fragment request arrives within 300 ms. The window is short, so it only catches an immediate resend, but that is the likely failure mode.

If the uploader does not yet honour these rules, the fix belongs in the uploader code, not the test. The commit-failure mapping, the report, and the interrupted-state check before each send are the places to inspect. For the test file itself I only need the `assertNull` static import and an import of `UploaderV1`. The stub helpers it relies on, such as `awaitReport`, `uploads.fragments` and the counted `await`, have to exist on the test base and stub server.

The tests should fix the exact error codes, the report text "upload server error", the fragment counts of 1 and then 0, the `upId` match, and the absence of a second fragment after the interrupt.